When social sign-up fails with a network error, or with an error whose body can't be read, the member-updated callback is never invoked. The caller is left waiting with no outcome. Every failure should reach the callback, so the UI can always react to a failed sign-up.

In the error handler of SocialSignUpSubscriber, the code casts the throwable to ApiException and reads its error body as a DCAuthResponseModel. It copies the full messages into a new DCMemberModel and passes that to callback.onMemberUpdated. If the throwable isn't an ApiException, the cast throws. Parsing can also fail, or the errors can be missing, which throws too. All of these land in the inner catch, which only prints the stack trace, so the callback never fires. A plain network error therefore produces no outcome at all.

The smallest fix is to call onMemberUpdated(null) in that inner catch and update the comment to say so. I could check instanceof before casting, but that wouldn't cover parse failures or missing errors. Catching everything in one place covers every case. Callers of onMemberUpdated probably need a look to confirm they handle null. A test should check that a non-ApiException error, and an ApiException with an unparseable body, each call the callback once with null.